The companion helper in FragmentManufacturerViewModel is called filterIsEmpty, but it returns true when at least one item can still be bought. The name reads as the opposite of what it returns, so callers and readers misjudge the Has_Stock value. It should get a name that matches its meaning.

Today filterIsEmpty returns false for a null or empty list. Its comment says it returns true when at least one item can still be bought, and an item with itemsAvailable 0 never counts. That is the opposite of what the name suggests. The first-page callback passes its result straight into trackScreenDelivery as hasStock, and the KDoc says Has_Stock comes from filterIsEmpty. So the call reads as if "empty" meant "has stock". I will rename it rather than flip the logic. The behaviour matches the comment and the tracking parameter, so only the name is wrong, and a rename keeps the event values the same.

I rename it to hasAvailableItems and update the call in the paging callback and the KDoc on trackScreenDelivery. Other callers, if any, still need a search. The DiscoverTest assertions need the new name, with their expectations unchanged. Sold plus ended gives false, sold plus one left gives true, and null gives false. Those cases pin down that an ended sale and a zero count both mean no stock.